The ScreenshotStorage and TmpStorage constructors run a null check and compute a local variable before calling the superclass constructor. Java does not allow statements before super(), so the file does not compile. Both storages must build again, still reject a null context under the name "appContext", and keep their roots under the app's files directory.

Right now each nested storage constructor checks appContext with Intrinsics.checkNotNullParameter, reads getFilesDir().getAbsolutePath() into baseDir, and only then calls super with baseDir plus "/screenshots" or "/tmp". The explicit super call has to be the first statement, so those lines are rejected. Whatever work happens before it must move into an expression inside the super argument list. That expression can't touch the instance yet, so I'll use a private static helper on FileStorage. It takes the context and the subdirectory, runs the same null check, and returns the joined path. Both subclasses can share it.

I could inline appContext.getFilesDir().getAbsolutePath() + subdir straight into super. But that drops the explicit "appContext" null check, or forces a clumsy workaround. The helper keeps the check in front of getFilesDir, so a null context still fails with the same parameter name and not a bare NullPointerException. The resulting root strings don't change. A test should confirm each storage's rootPath equals filesDir plus "/screenshots" or "/tmp", and that passing null throws the Intrinsics exception naming appContext.